The audio cache service loses track of work when the user switches cache files partway through. A download that fails or is cancelled after the switch never counts as finished, so it stays marked as downloading and the foreground notification stays up. A delete that finishes after the switch changes the wrong file's entries. A stale load can leave the loading name set for good. Separately, asking to download something that is already cached puts the service in the foreground and never leaves it. Each operation should finish cleanly against the file it was started for.

Several of this service's operations finish after a delay, and they read the `cacheMap` field when they finish, not when they start. `selectFile` can replace that field in between. That one pattern causes most of what is reported. The fix is to tie each finishing step to the state it began with, not to whatever is current at the time.

Deleting an item starts a `FileDeleteTask`. Its callback calls `cacheMap.setCached(key, false)` and `setStatus(key, READY)`. If the file was switched while the delete ran, those calls hit the new map. That map may know nothing about the key, or it may hold an unrelated entry under the same key. I will capture the map in a final local when the task is created, and have the callback update that map. The broadcast and error paths stay as they are.

The CANCELLED and ERROR handlers only run when `currentCacheFile` is set or `cacheMap.contains(_key)`. After a switch, the new map usually lacks the key, so the whole branch is skipped. The `received` bookkeeping, which is gated on `isDownloading(_key)`, therefore never runs. The key stays marked as downloading, and the foreground and `activeDownloads` are probably never released. I will also let the branch run when `isDownloading(_key)` is true. The status update itself stays behind the old condition, so a map that lacks the key does not gain a stray CANCELLED or ERROR entry. I prefer this to dropping the map check altogether, because a broadcast for a download this service never tracked should still be ignored.

In the load-completion path, a load whose file is no longer current is skipped completely. `loadingFileName` is only cleared inside the `filename.equals(currentFileName)` branch. If the stale load is also the one recorded in `loadingFileName`, that name stays set. Whatever checks it later probably treats the service as still loading. I will clear it when the finished file matches `loadingFileName`, and leave the map untouched.

In `queueDownload`, the notification is built, `activeDownloads` is incremented and `startForeground` is called before the overwrite and already-cached checks. Those checks can return early, for example when they report ALREADY_IN_CACHE. Then nothing ever balances the increment or stops the foreground. I will move that block to just before `startService(intent)`. That matches the existing comment that the key is only tracked after the service is started, so the early returns leave no trace. The obvious edge case is that the `isDownloading` early return ahead of all this must keep working, and it does not depend on the counter.

Tests should pin down four things. After an ALREADY_IN_CACHE result, the service's foreground is stopped. When a download to a missing URL fails after `selectFile` to another file, `isDownloading` is false for that URL and the foreground is stopped. When a cached item is deleted and the file is switched before the delete finishes, the old map's entry is no longer cached and the new map does not gain the item. A stale load clearing `loadingFileName` is harder to observe, but it is worth covering if the loading name can be read.